The app's backend client, used for login, account sync and server time sync, is typed everywhere as a class imported from an unrelated ads-library package. That is confusing and fragile. It should be referenced as the app's own network service type throughout settings, sync and tests.

Today `SettingsSectionHost.showBanner` takes its client as `jd` from `com.google.android.gms.internal.ads`. The same type runs through `LoginContent`, `AuthStateHandler`, `LoginLambda`, `AccountSync`, `SyncConfig`, `TimeSync.sync` and `SaveConfigJob`, and the tests read `URL_PROPERTY` from it. Anyone reading this would think the login screen depends on an ads SDK, when it is really the app's API service. I want every one of these references to point at `app.network.ApiService` instead. The signatures stay as they are, only the parameter type changes. Aliasing or wrapping the old class would keep the misleading dependency, so I am not doing that.

The risky spots are the casts. `ActionLambda` casts `this.context` and `SaveConfigJob` casts `repo.apiClient.service`. If any producer still hands over the old type, those casts throw `ClassCastException`. So I also need to check that `getApiClient().service` is declared as `ApiService`, and that `ApiService` defines `URL_PROPERTY`. `AccountTest` should keep covering register, sync and the sign-out on 401 against a local server set through that property.